The file copy routine leaks open streams whenever something fails partway through, such as creating the destination or copying the bytes. It should release both the input and output file handles on every path, including errors, so that repeated copies don't exhaust file descriptors or leave files locked.

Right now, when the source and destination differ, the copy opens a FileInputStream on the origin, creates the destination file, opens a FileOutputStream, and calls copyFileContent. The streams are closed only at the end of the happy path. If createNewFile, opening the output, or the copy itself throws, the catch prints the stack trace and whichever handles were already opened stay open until finalization. The asset copy in DownloadMgr has the same shape and needs the same treatment.

I'll use try-with-resources. The outer try owns the input stream and the inner one owns the output. Nesting means the input still gets closed if opening the output fails. Constructing the origin File outside the try opens no handle. I keep fos.flush() inside the inner block so a flush failure still reaches the existing catch. The "return true" and the catch behavior stay as they are. A test should force a failure partway through the copy, for example an output path in a missing directory, then check that false comes back and that the source file can be deleted or reopened afterwards.